The return-confirm submit listener still uses bare magic numbers. A 0 sets the snackbar duration and a -1 sets the text colour, and a comment has to explain that -1 means white. Readers can't tell the intent without looking up the values. The listener should state its intent through the framework's named constants, the way the related return-confirm listeners now do, and behave exactly as before.

Today, when the barcode field is empty, onClick builds the missing-field snackbar with Snackbar.make(..., 0) and calls setTextColor(-1) on the snackbar_text view. A comment explains that -1 is Color.WHITE. The values work, but they are opaque. The sibling listeners, ReturnConfirmSubmitClickListener and ReturnConfirmEditorActionListener, are being moved to Snackbar.LENGTH_LONG and already use Color.WHITE, and this one should match. Rather than keep the explanatory comment next to a literal, I'll use Color.WHITE directly, import android.graphics.Color, and shorten the comment to say the text is white.

The intent is no behavioural change. Color.WHITE equals -1 (0xFFFFFFFF), and I'm taking Snackbar.LENGTH_LONG as the named form of the 0 duration already passed here. That equivalence is worth a quick check against the Snackbar library in use before relying on it. The MERCHANT_STATUS branch and the ConfirmTask path are untouched. A test should confirm that an empty barcodeEdit shows a snackbar with the missing_field string, white text and the same duration as before.